The fragments keep their lazily created NavController in fields with misleading names such as lazyHelper, analytics, analyticsHolder$delegate and viewModelLazy, and DairyPageFragment exposes it through getLazyValue. Readers can't tell these hold navigation. Rename them so navigation code reads clearly.

In DairyPageFragment the constructor builds a Lazy from FragmentActivitySupplier(1, this) and stores it in lazyHelper. getLazyValue then casts its value to NavController. Callers such as DialogClickListener and ActionClickListener navigate through getLazyValue(), which says nothing about what they get back. The sibling fragments have the same problem. DashboardFragment calls its field analyticsHolder$delegate, Folders_Fragment and SaveNotes_Fragment call theirs analytics, and Folder_Note_Fragment calls a NavController lazy viewModelLazy, which is actively misleading.

I'm only renaming, not changing behaviour: lazyHelper becomes navControllerLazy and getLazyValue becomes getNavController. The other fragments' fields become navController. Every public reference has to follow, including DashboardClickListener, DialogClickListener and ActionClickListener. A project-wide search should confirm nothing still uses the old names. While I'm in these files I'll also fix the "viemodel" typo in the uninitialized-property messages. Compilation is the main check. Existing navigation flows, such as saving a note and returning to the list, should behave exactly as before.